The value coders switch on raw numeric base-type codes such as 4098 and 269, which makes them hard to read and easy to get wrong. Each type should be referred to by its named constant on Value, so the intent is clear and the codes stay consistent across coders.

In OldXmlValueCoder the tree case in both the encode and decode switches is written as the literal 4098. The check that prints an empty element when there is no record element and the value is XML compares getBaseType() against 269. Nothing in these spots says what those numbers mean. The same pattern runs through XmlValueCoder, BinaryValueCoder and ValueComparator, which use 257 through 274 plus 4097 and 4098. Some of them carry comments explaining the numbers, which shows the literals aren't self-describing.

I'm replacing each literal with the matching Value.VALUE_TYPE_* constant: VALUE_TYPE_TREE for 4098 and VALUE_TYPE_XML for 269 here. I'm not adding local aliases per class, so every coder refers to one definition. The switch labels need the constants to be compile-time constants, or the code won't compile. I still need to confirm that each constant's value matches the literal it replaces. A test should check that a tree value and an XML value with no record element encode and decode exactly as before.